The view holders in ScheduleClassAdapter still cast every findViewById result by hand, even though findViewById is now generic and infers the field type. These casts are redundant noise, and lint flags them. Remove them so the holder matches the other adapters being cleaned up the same way.

ClassViewHolder's constructor looks up five views: tipsTv, titleTv, statusTv, statusIv and root. Each lookup is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. With the generic signature of findViewById, the compiler infers the target from the field it is assigned to, so every cast here is redundant. The same pattern is being cleaned out of the other adapters, including MyLessonDetailAdapter, SelectedCourseAdapter and HomeworkAnalysisPagerAdapter, so this holder should be brought in line.

I will simply drop the casts and leave the assignments and IDs alone. Behaviour does not change, because inference yields the same type the cast named. The one risk is a field declared as something broader than its old cast, where inference would stop giving the intended type. The declarations for these fields probably match the old casts, but they still need a quick look. No new test is needed. Compiling, and checking that the schedule list still binds its views, is enough.